Tapping a button in a list row during tests is flaky when the button sits off-screen. The shared tap-in-row helper waits for the button to be shown but never scrolls to it. The portfolio sell tests also bypass the helper and do their own lookup, reveal and tap. Rows that need scrolling should be tapped reliably, and a reload of the list should not break the tap.

Right now tapInRow keeps looking up the row through rowWith and finding the button until view.isShown holds, then taps it. That handles a reload replacing the row. It does not help when the button is simply outside the visible area, because nothing moves it into view, so the wait can keep failing. PortfolioJobsTest works around this by calling rowWith, then reveal, then tap in one line. That path never waits, so a reload between finding the row and tapping it would leave it holding a detached view.

I'll call reveal on the freshly found button inside the waitFor block. Each retry then scrolls the current row's button into view before isShown is checked. Calling it once before the wait would fail after a reload, because the revealed view could be the old one. findViewById needs the explicit View type argument so that reveal resolves. The two portfolio sell calls should switch to tapInRow, and their assertions on the sheet amounts then confirm the tap opens the sheet. The helper's doc comment should mention the scrolling.